ComposeContentLambda is declared against a project-specific composable interface, ComposeFunction. The Compose runtime, which invokes it and passes it on, works with Kotlin's standard three-argument function type. This mismatch makes the lambda awkward to hand to Compose APIs. The class should present itself with the standard function type that Compose expects.

ComposeContentLambda extends ComposeLambdaBase and implements ComposeFunction. Its invoke body skips when composer.b() reports nothing changed, checking (intValue & 91) == 18. Otherwise it reads ComposerKt.a into a ComposeFunction local and renders NativeAdLayout with a NativeAdWithMainImage built from the stored sources and tap callbacks, passing intValue & 14. The custom interface is probably only a local alias for a three-parameter composable. Calling code that expects kotlin's Function3 then needs casts or adapters. The same cleanup is happening in MuteButtonOverlay, which replaces ComposeBlock with Function3 in both its local and its cast for AnimatedVisibilityKt.d.

I'll import Function3 and implement it directly rather than make ComposeFunction extend Function3. That keeps one type across these lambda classes. The ComposerKt.a local gets the same type so it still assigns cleanly. Rendering logic and flag masks stay untouched. I still need to check whether anything else references ComposeFunction before dropping it. A test should confirm the lambda can be passed where Compose expects a Function3, and that the skip path and the render path behave as before.